The OTP screen casts the first consignment in the bulk array to `Consignment` every time it reads or writes it: for the reference number, task id, reverse check, OTP comparison, pickup flag and the OTP-validated flag. These casts add noise, probably raise "no cast needed" compiler warnings, and hide the fact that the list is already typed. I want this fragment to access the first consignment directly, with no casts and no import that is left unused. The OTP flow must behave exactly as it does today. This keeps the code readable and the build free of warnings.

Today `OTPFragment` reaches into `riderApplication.bulkArray.consignments[0]` in several places: when it reads `reference_number` and `task_id`, when it passes the consignment to `RiderUtils.isConsignmentReverse`, when it sets `is_otp_validated` to true or false, when it calls `isPickup()` for the next-screen bundle, and when `validateOTP` compares `otp` with the entered text. Each access wraps the element in `as Consignment`. The only reason the `Consignment` import exists is to support those casts.

This work touches only this fragment. So the element type of `consignments` must already be `Consignment`, or at least something that exposes all of those members, or the uncast code would not compile. That makes each cast a no-op at runtime and a warning at compile time. I considered pulling the first consignment into one local or property to avoid repeating the index lookup. But the accesses are spread across click listeners and helper methods that may run after the bulk array changes. I would rather keep the lookup at each call site, as it is now, and only drop the casts. That keeps this a pure cleanup and changes no behavior. With the casts gone, the `Consignment` import becomes unused and should go too.

On edge cases, nothing shifts. An empty `consignments` list still throws on `[0]` exactly as before. The only runtime path a cast could add is a `ClassCastException`, and a correctly typed list cannot hit it. The empty-input branch still marks `is_otp_validated` false before `loadNextScreen()`. A matching OTP still marks it true. The bundle key `KEY_EXTRA_IS_PICKUP_CONSIGNMENT` still carries the `isPickup()` result. I should still check whether other fragments repeat the same cast pattern, but that would be separate work.

For verification, the module should compile with no new warnings and no unused-import warning in this file. A test should pin down the existing behavior. An OTP equal to the first consignment's `otp` sets `is_otp_validated` to true and advances. A blank entry sets it to false and advances. The pickup flag passed to the state machine matches the consignment's `isPickup()`.